When animations are on and the tutorial ring is already playing, attacking and conquering a territory goes wrong. The conquest animation does not play for its full length, and the finished conquest can be handled more than once, so statistics such as conquered territories come out wrong. A conquest should animate for its normal time next to the ring, then finish exactly once, with the territory passing to the attacker and being counted a single time.

Today both indicatorAnimation and attackAnimation create and start a new Animator thread on every call. Each of those threads steps every entry in the shared animations map by its own delta time. When the ring and an attack overlap, two threads advance the same animations, so they run at roughly double speed. Whichever threads later find the map empty each call animationComplete, which probably finishes the attack a second time and counts the conquest twice. The underlying cause is that more than one animator can be running at once.

My fix is to keep one Animator in a field and only start a new one when that field is null, so later requests just add to the map the running thread already steps. The tricky case is the handoff. If the animator finds the map empty and is about to exit just as a new animation is put in, the caller would see a non-null animator and start nothing, and the new animation would never run. So the emptiness check, clearing the field and calling animationComplete all happen under the EffectsLayer lock, and both public entry points become synchronized so that adding an animation and the start check happen under the same lock. A test should turn animations on, start the ring, then attack and conquer. About 1.6 s of clock later the layer must still be animating. After that it must finish, with the territory owned by me and player_territory_conquered equal to 1.